Enabling or disabling all configs of a location scene crashes when fetching the config list fails. The code iterates over the result even when there is an error. Instead, the caller's handler should receive the error, so failures can be reported cleanly rather than crashing.

In LocationScene, two methods call mm.getLocationcSceneConfigList with an anonymous DataModifyHandler. Its onResult loops over obj straight away. One sets each config's status to 1 and the other to 2, and each then calls mm.updateLocationSceneConfig with the caller's handler. When the fetch fails, e is non-null and obj is probably null. The for-each loop then throws a NullPointerException, and the caller's handler never hears about the failure. The fix is to check e first in both callbacks. If e is set, I pass it to the handler as handler.onResult(null, e), guarded by a null check on handler, and return before the loop.

I am not adding a separate null guard on obj. An error is the signal that matters, and quietly skipping would hide the failure. The success path stays as it is. A test should use a fake mm that fails the fetch and check two things for both status paths: the handler gets the exception, and no update call is made. It should also cover a null handler, where nothing should throw.